The feed section renderer still casts the theme's color value to the old `ColorTokens` type in two places: the kind-4 text branch (ember) and the kind-5 text branch (danger). The app is standardizing on a single color-token type across screens. This renderer should use that same type so the feed colors keep resolving once the old type is gone.

In `FeedSectionRenderer`, kinds 4 and 5 read the color from `app.design.ThemeProvider.colorsLocal`. They cast it to `app.design.ColorTokens` and take `.ember` or `.danger` as the text color for `M.c3_2.b`. Other screens are moving to `app.design.WikColorTokens` read from `colorsLocal`. These include the profile error lambda, the notification list item and lambda, profile tab content, and the content switch lambda. So if this renderer keeps the old cast, it probably either fails to compile or fails with a class-cast error at runtime.

The fix is to change the cast type in both branches and nothing else. The composition local, the `.ember`/`.danger` fields, and the flag arguments to `M.c3_2.b` all stay as they are. The names are fully qualified here, so there is no import to update. I still need to confirm that `WikColorTokens` exposes `ember` and `danger` as longs. A test should render kinds 4 and 5 under the theme provider and assert that they use the ember and danger colors respectively.